The user class `Refund` stores login profile fields, but its getters are named as if it held refund data. `getRefundTime` returns the nickname and `getRefundStatus` returns the head picture, for example. This makes the login code that caches user details misleading and easy to get wrong. The getters should be named after the fields they return.

In `LoginActivity`, when a login response holds a `Refund` item, I copy its fields into the "loginUser" shared preferences. The values are correct, because each getter returns the intended field. The names are wrong, though. `getRefundId` returns qid, `getRefundReason` returns username, `getRefundTime` returns nickname, `getRefundAmount` returns loginEmail, `getRefundStatus` returns headPic, and `getRefundFee` returns headFlag. The setters already carry proper names, such as `setQid` and `setNickname`, so only the getters are off.

I rename the getters to match their fields and setters: `getQid`, `getUsername`, `getNickname`, `getLoginEmail`, `getHeadPic`, `getHeadFlag`. I will not rename the class itself for now, since that touches more places. The callers change in the same step. That means this file, the same preference-writing block in `MainActivity`, and the one in `MyTuanFragment`. I still need to search for any other caller of the old getter names, or the build breaks. Nothing changes at runtime: the same keys receive the same values. A test should check that each preference key, from loginUser.qid to loginUser.headflag, holds the matching field after a login.